The scenario storage API uses misleading method names. The player's name is saved through setTitle and read back through getSubtitle2, and other methods have names that don't match their purpose either. Readers and tests can't tell what is stored where. The methods should be named for what they actually do.

Right now ScenarioSource and ScenarioBase expose the player name as getSubtitle2 and setTitle. Both just load and save the "yourName" value under scenario 0, so every scenario shares one name. getTitle actually returns the synopsis file, getCount returns maxSeikai, and getSceneCount counts correct answers for a chapter. Each caller has to hold these mappings in mind. NameEntryActivity saves with setTitle and prefills with getSubtitle2. MainActivity3 and ScenarioSession read the name through getSubtitle2 too. I'm renaming rather than adding aliases, so there is one name per concept. Stored keys and behaviour stay as they are.

Every implementer and caller has to move together. That covers the interface, ScenarioBase, ScenarioSession's %NAME% substitution, MainActivity3's null check that routes to name entry, and NameEntryActivity. Scenario subclasses that override getSynopsisFile and similar methods probably need a look as well. In NameEntryActivityTest, the assertions that the truncated name "Shin" is stored, and that an empty entry falls back to default_name, should read getPlayerName. The expected values stay the same.